In the manage-work-order list, a failed load-more still counts as having loaded the next page. The next scroll then asks for the page after it, so one page of orders never appears. A failed load-more should leave the list where it was, so the next attempt requests the same page and no orders are skipped.

Right now the list-loading method resets `page` to 1 on a pull-down and otherwise increments `page` before it builds `ReqOrderList`. It then sends `page` as `currentPage`. The increment happens up front and nothing undoes it when the request fails. So if page 3 fails, `page` stays 3 and the next load-more asks for 4, which skips page 3. The existing comment already admits this.

I'd rather not decrement `page` in a failure callback. That would mean every error path has to remember to undo it, and it gets muddy if another request changes `page` in the meantime. Instead I'll compute a local final `requestPage`: the current `page` on a pull-down, or `page + 1` on a load-more. That value goes into `currentPage`, and `page = requestPage` is assigned only inside `onSuccess`. The pull-down still sets `page` to 1 before the request, so a refresh behaves the same as now. An empty load-more still succeeds, so it advances `page` as it does today. A test should check that after a failed load-more the next request uses the same `currentPage`, and that after a successful one it moves up by one.